The Bluetooth link between two phones is fragile in two ways. When a packet's chunk arrives over the socket in several small reads rather than one, the data is treated as incomplete and the packet is lost, so linked games can stall on real radios. When the connection itself fails, nothing reports it, and the game keeps waiting rather than learning the link is gone. Chunks should be read whole however they arrive, a failed connection should show up as a failure state, and tests should guard both.

In the frame reader of BluetoothComms, once a chunk's sequence number matches, the chunk is read with a single inStream.read into the packet buffer. If that call returns fewer bytes than chunkLength, the reader logs "couldn't read all bytes" and the chunk is not used. An RFCOMM stream is free to return short reads, so a perfectly good chunk is discarded. The fix is to keep reading until the chunk is whole or the stream returns nothing more, and only then compare the count with chunkLength. A failed connection has a similar gap: an exception inside the frame loop is caught and dropped, so getState probably never reaches a failure value. I want a failed connection to show up as -1.

The protocol tests already reach into the private state field by reflection in connected(). I now also need to plant inStream and outStream, so I am turning that reflection into a small set(comms, name, value) helper rather than repeating the Field boilerplate three times. The first new test builds comms with a null socket as the waiting side, runs one frame, and expects getState to be -1. The second feeds a byte stream holding a packet header (sequence 0x500001, length 2, packet length 3) and then one three-byte chunk, 7, 8, 9. The stream is wrapped so every read returns at most two bytes, which forces the chunk to arrive in pieces. State is set to 4 so runFrame goes straight to reading.

runFrame runs on a daemon thread joined for up to 10000 ms, so a reader that blocks does not hang the suite. The test pins down that exactly one packet lands in packetQueue and that its bytes equal {7, 8, 9}. That is the whole chunk, not a partial one. Separately, the connect paths should close the socket they just opened on failure rather than this.socket. That needs its own look.